IFS farmer applications vanish when the inspection officer is offline. The app can only list them while connected, so fieldwork in villages with no signal stalls. I want the downloaded farmer list stored on the device so it can still be read and worked through without a connection.

Today IfsFarmerList is a plain Serializable model that Gson fills from the server, and nothing persists it. The model already has an id1 field separate from the server's id, which suits a local row key. Making the class itself the stored row, rather than copying it into a parallel local class, keeps one shape for both JSON and storage. It is the same route I'm taking for IFSDetailsSubmitRequest, PhotoStatusOffline, DBTFidRequest and the village list. So I mark IfsFarmerList as an entity on table ifsFarmerList, with id1 as an auto-generated primary key, so server ids can repeat across fetches without clashing.

Room needs one constructor to build rows. The no-argument constructor already exists. The long all-fields constructor has to be ignored, or Room would try to match its parameters to columns. The database class and its DAOs, outside this file, must register the entity. A test should insert and read back a list and confirm the fields survive, with id1 assigned.